Two queued jobs with different executor classes count as equal today, so putting them in a set or map drops one of them. Jobs of different executors should stay distinct in hash-based collections, because job bookkeeping relies on that.

QueuedJob's Lombok equality is generated with callSuper = false, so it ignores everything inherited from AbstractQueued, including jobExecutorClass. AbstractQueued itself defines no equality today. If QueuedJob's own fields are equal or unset, which is probably the case right after construction, a job for Runnable and a job for Thread compare equal and share a hash code. A HashSet then keeps only one of them. The fix is to give AbstractQueued an equals and hashCode built only from explicitly included fields, with jobExecutorClass as the only one included. QueuedJob then switches to callSuper = true, so it adds its own fields on top of that.

I am leaving out the other inherited fields: jobExecutions, currentJobExecution, queueDateTime, queue and system. They are mutable persistent state, and hashing them would shift a job's hash code while it sits in a set. I also do not include AbstractEntity's equality. A null executor class is handled by Lombok's null-safe comparison. Any other subclass of AbstractQueued probably needs a look to see whether it should also call super. The test builds jobs for Runnable and Thread, puts them in a HashSet, and expects its size to be 2.